The change-password flow is started from ProfileFragment with a bare literal request code, 9005. The same number has to match by hand in SettingsAdapter and in BaseActivity's result handling. Magic numbers like this scatter across the app and can drift apart silently. Give these codes one shared, named definition.

ProfileFragment opens ChangePasswordActivity through the host activity's startActivityForResult with the literal 9005. As the comment notes, the result then goes to BaseActivity's onActivityResult, not to the fragment. BaseActivity checks requestCode == 9005 and also resultCode == 9005 to decide whether to log the user out. SettingsAdapter launches the same screen with the same literal. ChangePasswordActivity probably sets that result code too, which still needs a look. Nothing ties these copies together, so one edit could break logout after a password change without any error.

I'm moving the value into a shared constant in MGDConstants and referring to it everywhere, instead of a private field per class. That one constant then serves the fragment, the adapter and the activity, and whatever sets the result probably should use it as well. In the same pass I'll name the other literals, such as the location and GPS codes, the GPS alert interval, the minimum password length and the year range. Behaviour must stay the same. A test should check that the constant keeps the value 9005, and that a change-password result still sends the user to the login screen.